When translating from English to French, the missing-models status asks for English's translation model as well as French's, with a size figure of 60. ML Kit always carries English, so only French should be listed, at 30. Overstating what must be downloaded misleads users, especially on metered networks.

Today the test expects ModelsMissingStatus to list both "en" and "fr" with a size of 60 on a METERED network. That reflects how the app treats English: as a translation model that must be downloaded like any other. ML Kit ships English with the library, so it is never actually missing. The status should name only the languages the user must fetch, with the size covering those alone. The real fix belongs in the app's model-availability logic, which I still need to look at. English should count as present there, not as a special case in the UI. I also need to check that nothing still offers to download or delete English.

In this test, French is still not downloaded, so no session may start. The test should pin the status to "fr" alone with size 30, and still assert that startSession leaves isListening false. The camera test also needs care. Its openCamera helper wrote "en" as the OCR target, which overrode the "fr" the motion test had just stored. So the helper should take the target as a parameter instead of the test editing the DataStore directly.